The auth and account screen tests each keep their own private copy of the helper that brings up the next started activity and of the helper that reads the texts of the dialog on screen. The copies drift apart in wording and error messages. I want one shared version that both test classes use, so a fix to either helper lands everywhere.

Today AuthScreensTest and AccountScreensTest each define a private `next(from)`. It takes `shadowOf(from).nextStartedActivity`, resolves the component's class, builds and sets it up with Robolectric, then calls `Screens.idle()`. Each also defines a `dialogTexts()` that reads the latest showing dialog via `ShadowDialog` and `StartApp.texts`. The bodies are nearly the same. The error text for a missing start differs: one names the starting activity's class, the other says only "no activity started". The `Screens` object already holds shared helpers like `texts` and `viewWithText`, so it is the natural place for both.

I'll move both functions into `Screens` and keep the clearer message that names `from.javaClass.simpleName`. Each test file then imports `Screens.next` and `Screens.dialogTexts`, so call sites stay as bare `next(...)` and `dialogTexts()`. I am not adding a base test class, because the tests already call `Screens` directly. Inside `Screens`, `next` calls `idle()` directly. Any imports of `Robolectric` or `ShadowDialog` in the test files that only served these helpers probably become unused and need a look. Behavior should not change, so the existing tests passing unchanged is the check.